The exception class for unsupported variable types in the decision tree is misspelled as DecisitionTreeUnsupportedVariableType, and the unknown-token exception is spelled UnkownTokenException. Both typos spread to every file that throws or catches them. Please correct the spellings across the codebase so the names read properly and are easy to search for.

In TextInputViewModel, the `else` branch of the input-type check throws DecisitionTreeUnsupportedVariableType with the item's label. The same misspelled class is imported and thrown in SummaryDTNode, ContextMap, TextInputDTNode and SwitchCaseDTNode, and SummaryDTNode also catches it. SwitchCaseDTNode additionally imports and catches UnkownTokenException. I am doing a pure rename and keeping every constructor argument and message string as it is, so behaviour does not change.

The class declarations in the exceptions package have to be renamed along with these references. I still need to check for other users, such as the interpreter that probably throws the token exception, and any tests, so that nothing refers to the old names. Keeping typealiases for the old names is an option, but the package is internal, so I will rename outright. I will compile the whole project to confirm that nothing was missed. The existing tests that expect these exceptions only need their references updated.